When the goods details page is recreated by the system, for example after a rotation with the parameters tab open, its tabs lose the commodity id. ContentDetailFragment then requests details with a null id and shows nothing. After recreation, the parameters tab, and its sibling tabs, should still show the same goods.

Today ContentDetailFragment keeps commodityId only in a field set by the one-argument constructor. When the system restores the fragment, it goes through the empty constructor, so commodityId stays null. onCreateView then puts that null into CommodityDetailsParam and sends the request. The existing comment on the empty constructor already says so. Keeping the id in a field cannot survive recreation. The framework carries over the arguments bundle but not the fields, so the constructor should put the id into a Bundle through setArguments. onCreateView should read it back before building the param.

I keep the argument constructor so callers do not change. CommentFragment and GoodsDetailFragment have the same flaw and need the same treatment. CommentFragment also needs an empty constructor. getArguments() would be null on a fragment built with the bare constructor and never given arguments, so that path is worth a look. A test should open the parameters tab and recreate the activity. It should then check that the parameters, comments and goods tabs still show their content.